The image download chain in this fragment uses unclear short names for its reactive stream type and its schedulers, so nobody can tell which threads the download and the cache write use. It should use RxJava's public names, with threading behaviour unchanged.

Right now the download is built with `o.create(new ImageDownloadSubscriber(this, url))`, subscribed on `io.reactivex.f.a_2.b()` and observed on `io.reactivex.f.a_2.c()`, then handed to `CacheFileConsumer`. The same unclear names appear in other classes, so I am renaming them across the project. Elsewhere, `a_2.b()` maps to `Schedulers.io()` and `a_2.a()` to `Schedulers.computation()`. Here that makes the chain `Observable.create` on `Schedulers.io()`. For `a_2.c()` I use `Schedulers.trampoline()`.

It matters that I keep the scheduler mapping exact and don't quietly move the consumer to `AndroidSchedulers.mainThread()`. With trampoline, `CacheFileConsumer` runs on the io thread that emits, not the UI thread. That is today's behaviour, and a mix-up would put file work on the main thread. The surrounding try/catch stays as it is. A test should pin down that the download and the consumer both run off the main thread.